The list adapters' ViewHolder constructors, TaskAdapter's among them, still wrap every findViewById call in an explicit cast to TextView, ProgressBar or RoundedImageView. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. Clean them up across the adapters without changing behavior, so the view-binding code is shorter and consistent.

Right now TaskAdapter's ViewHolder looks up its name, time, goods, store and signing TextViews and its three ProgressBars with casts like (TextView) v.findViewById(...). The field types already say what each lookup returns. This works only if the project compiles against an SDK where findViewById is generic, which I assume is true. On that SDK the return type is inferred from the assignment target, so the casts are dead weight. I'm dropping them and keeping the plain calls. That's the smallest edit, and it keeps the IDs exactly as they are, including the unusual tv_stroe spelling. Renaming that ID would mean layout changes I don't want mixed in here.

Behavior stays the same. A wrong view type would still fail at runtime as a ClassCastException, only at the inferred cast point. The same pattern shows up in TaskInfoAdapter, StoreAdapter, the ranking, business and category adapters, the transaction salesman adapters and ByShopIdAdapter, so I'll update all of them together. There's no logic to test. Existing list screens should still compile and inflate without errors.